The auto delay calibration run test does not behave like a real phone. Under Robolectric, the run's waits — a second between pairing checks and five seconds of playing while recording — pass instantly on the simulated clock. Meanwhile the simulated speaker and microphone work in real time. The waits need to take real wall-clock time, while the simulated clock still advances, so the test exercises the calibration realistically.

The test runs under RobolectricTestRunner with only `application = Application.class` in its @Config. Robolectric's paused looper mode shadows SystemClock, so `SystemClock.sleep` just advances the fake clock and returns at once. The calibration code relies on those sleeps to let things happen: it waits a second between pairing checks and plays for five seconds while recording. The simulated speaker playing the tone and the microphone feeding ShadowAudioRecord run on real threads in real time. So the run probably finishes its waits before any sound has actually been played or captured, and the delay it finds is meaningless or missing.

I don't want to touch the production code, and it lives elsewhere anyway. The narrowest fix is a custom shadow registered through `shadows = ...` in the test's @Config. I'll make it a static nested class annotated @Implements(SystemClock.class, isInAndroidSdk = false) that extends ShadowPausedSystemClock. Its `sleep` first sleeps the real thread for the given millis, then calls the parent's `sleep`, so uptime still moves and anything keyed to the clock stays consistent. On InterruptedException it restores the interrupt flag rather than swallowing it. The test gets slower by the real waits, which is accepted. I'll add a short Javadoc explaining why the shadow exists.